Screens across the app, including the endotracheal tube depth and tidal volume calculator, report the network as available whenever an active network exists, even when it is not actually connected, so network actions run and fail. The drawer toggle also lacks a proper close description. Both should be fixed consistently across screens.

Right now isNetworkAvailable in this activity returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. A NetworkInfo can exist while the network is still connecting or has dropped, so the check passes and callers go ahead with requests that fail. I'll require activeNetworkInfo.isConnected() as well, keeping the null guard first so a missing network still yields false. I'm keeping the existing NetworkInfo-based shape rather than switching to a capabilities-based check, because the same helper is copied into many activities and they should all behave alike.

The drawer toggle is built with R.drawable.ic_drawer, R.string.drawer_open. I'll pass R.string.drawer_open and R.string.drawer_close instead, which probably matches the current ActionBarDrawerToggle constructor and gives the closed state its own description. The same two edits apply to every activity with this pattern. A test should confirm isNetworkAvailable is false for a null or non-connected NetworkInfo and true only when connected.